The settings listener and the other screens and receivers that share its helpers call two utility classes with meaningless names, `r0_2` and `i_2`, through one-letter methods such as `q`, `v`, `c`, `d` and `s`. The database helper also sits in an unrelated third-party analytics package. A reader cannot tell whether a call logs an analytics event, reads today's water record or inserts a drink. That makes the stop-alarm, vibrate and flashlight toggles, and the alarm and home logic, hard to review. The wanted outcome is descriptive helper names and a database helper in the app's own package, with behaviour unchanged.

Today the settings toggle listener does three kinds of work. For vibrate and flashlight it saves the flag in the shared preferences editor and reports an event such as "off_vibrate_click" or "off_flashlight_click" through `r0_2.q`. For the stop-alarm switch it reports "on_stop_click", sets `switchStopAlarm`, stores the value, and then reads today's `DrinkWaterModel` through `i_2.v(BarcodeWriter.getTodayDate(...))`. It reads that record up to three times: once to see whether it exists, once for `totalWater` and once for `dailyTarget`. Nothing in these names says which call is analytics and which is a database read, and the import of `i_2` from `com.facebook.appevents` points the reader to the wrong place.

The problem is only about names. The same helpers are used in `HomeClickHandler`, `HomeFragment` and `AlarmReceiver`, so renaming just this file would not compile. Every caller has to move together. The mapping I'm using is `r0_2.q` to `ViewHelpers.logEvent` and `r0_2.G` to `ViewHelpers.setOnClick`. For `i_2` it is `v` to `getDay`, `c` to `insertDay`, `d` to `insertDrink`, `s` to `getAllDrinks`, and the `a` field to `database`. The class becomes `DatabaseHelper` in `com.brivodex.waterreminder.watertracker.database`. The view helper keeps its `androidx.lifecycle` package for now. Moving it too would widen the change, and the package name is less misleading than the database helper's.

I'm keeping this a pure rename. I could also fold the three lookups of today's record in the stop-alarm branch into one local. I could do the same for the two or four reads in `AlarmReceiver` and the double `getAll()` on `templateDao()` in `HomeFragment`. That is a behaviour-adjacent cleanup. Mixing it into a rename would make the rename harder to check. Each call site keeps its arguments, event strings, null checks and the order of store-then-check exactly as they are. The comments in `HomeClickHandler` that mention the old names get updated so they don't refer to methods that no longer exist.

The edge cases to keep intact are the null paths. If `getDay` returns null for today, the stop-alarm branch only saves the switch state and skips the target comparison. `AlarmReceiver` falls back to a total of 0 and treats the goal as not reached. The home screen inserts a new day record only when `getDay` returns null. The template list starts at index 1 because index 0 is the fixed entry. I need to confirm that the renamed helper bodies are identical, so that null is still returned for a missing day.

Beyond the files I'm editing, I still need to search the project for any remaining references to `r0_2`, `i_2`, or the old `com.facebook.appevents` import of the helper. That includes Kotlin and Java sources and anything that reflects on those names. Wherever `i_2.a` is initialised, the `database` field has to be assigned under its new name, or `HomeFragment` will silently get null templates.

A test should pin down a few things. Toggling stop-alarm with no record for today stores the switch state and does not throw. With a record whose total meets the target, the same path reaches the target check. The event names passed to `logEvent` are unchanged strings. Adding a drink on a fresh day creates the day record before `insertDrink`, and `refreshProgress` then reflects it.